The ClearCache proxy still reaches the RealmString proxy through an unreadable class name and casts the schema's column info to an opaque type. Its managed versions list should be copied and detached through a clearly named RealmString proxy and column-info type, so the code is readable and stays consistent with the rest of the proxies.

Right now the ClearCache proxy handles its list of RealmString versions in two places. When copying into a Realm, any element not already in the cache map goes to com_belrito_base_model_RealmStringRealmProxy.copyOrUpdate, with the schema's column info cast to p2_2. When detaching, each item goes to that class's createDetachedCopy with nextDepth and the cache. The calls work, but the names are unclear. The cast type tells the reader nothing about which columns it holds, and the proxy name does not match the clearer naming now used elsewhere.

I am pointing both call sites at RealmStringRealmProxy and casting schema.d(RealmString.class) to RealmStringColumnInfo, which carries valIndex. The arguments and control flow stay the same: the cache lookup first, then a copy, and the detach loop keeps the same depth handling. So only the target class and the cast change. The cast will only succeed if the schema's column info for RealmString is really a RealmStringColumnInfo. That means the mediator or column-info factory probably has to produce that type too, which still needs a look. A test should copy a ClearCache with versions into a Realm and detach it again, and check that the val strings and their order are preserved.